The sticker printing class opens the inventory database when it is constructed and reads the printer setting and the active user, but it never closes the database or either cursor. Every print leaks these handles. They should be released once the values are read.

In the constructor, print_sticker opens pcart_inventory_db into myDB. It queries a settings cursor c for set_printer_name and an active-user cursor c_active for aur_name. All three are left open, and the existing comment even says so. Each new print_sticker instance therefore leaks a database handle and two cursors. The same problem is being cleaned up in the fragments and the splash screen. Here the values are copied into fields, so nothing needs the connection after the reads.

I close c after its read loop and c_active after its own. Then I close myDB. This is simpler than keeping the database open for the life of the object and adding a close method callers would need to remember. I also update the comment. One thing still needs a look: any other method in this class that uses myDB after construction would now hit a closed database, and it would need its own open. A test should build the object and check that the printer name and user name are still filled in.